Both export loops in DeviceConfigurationActivity name their loop variable `item1`. The name says nothing about what it holds, and it is the same poorly named variable in both the share path and the save-to-file path. It should get a descriptive name so the export code reads clearly and stays easy to maintain. The exported text must not change. That covers the header, the tab-separated label/value lines, and the extra blank line after section headings.

Two blocks in this activity build an export string in the same way. Each starts a StringBuffer with "CPU Monitor File Export" and a double CRLF. It then walks `sysInfo`, casting each entry to `InfoItem` into a final local called `item1`. If the trimmed value is empty, it appends label, tab, value and two CRLFs, so the entry reads as a section heading. Otherwise it appends a single CRLF. The second block then saves cpumonitorinfo.txt, replacing the previous file. The only problem is readability. `item1` suggests a numbered sibling that does not exist. Related code elsewhere is getting the same treatment, with `paramInt`, `hh`, `di` and `mem1` replaced by meaningful names.

I'll rename it to `infoItem` in both loops. It matches the type and is clear. I'm keeping the two loops as they are rather than pulling the duplicated body into a shared helper. That would be a worthwhile follow-up, but it changes structure. This task should stay a pure rename that is easy to review, and the explanatory comment above the heading check stays where it is.

Behaviour must be identical. The variable is local and final in each loop, so nothing outside the loops depends on its name. I just need every use replaced: the declaration, the `getValue().trim()` check, and both append branches in each block. A test should feed a `sysInfo` list with one blank-valued item and one normal item. It should check the exact output: the header, the heading line followed by two CRLFs, and the normal line followed by one CRLF. The check should be the same for both the share and save paths.